The screen-switching code calls the menu and sound helpers by names that no longer match the project's renamed classes and methods, so it won't build against them. Bring these calls in line with the new naming while keeping the menu and music behaviour exactly as it is now.

Right now this method creates the MenuScreen if needed, hands it the current screenId through setScreenId, shows it, and starts the menu music with playMenuMusic, but only when screenId is -1. After menuScreen.run() returns, if the state is STATE_TUTORIAL or STATE_LEVEL, it stops the music with stopMusic, drops the menu and calls gcAndSleep so memory is free while the level loads. The project is renaming things across files. AnimatedSprite becomes SpriteAnimation, Tokenizer becomes TokenReader, and text lookup moves from TokenReader.getText to Resources.getLine. The menu and effects methods get new names too, which leaves these calls pointing at methods that no longer exist.

I'll point the calls at enterState, playFirst and stopFirst. These are pure renames. I won't add wrapper methods under the old names, because that would keep two vocabularies alive. What "First" refers to in the effects names is unclear to me. What matters is that the pair still starts and stops the same music. The screenId == -1 guard, the order of the calls, nulling menuScreen and the gcAndSleep call all stay untouched. Every other caller of the old names still needs a look. A test should check three things: menu music starts only for screen id -1, it stops before a tutorial or level begins, and no reference to the old names remains.